Retransforming an already-loaded class through the BCI engine has two faults. When the engine instruments such a class, it reads the class's bytes from the class file it finds through the class loader, but it does not reliably close that stream, so repeated instrumentation can leak file handles. Separately, the periodic scan of loaded classes does not wait for the configured initial delay before its first run, so it runs while the agent is still starting up. The wanted behaviour: each instrumentation redefines exactly that class from exactly the bytes of its class file, the stream is always closed, and the first scan runs only after the initial delay.

The engine's `instrumentClass(Class, Instrumentation)` takes a class that is already loaded, gets its class file as a stream from the class's own loader, and passes the bytes to `Instrumentation.redefineClasses` as a `ClassDefinition`. As far as I can tell the stream is read but not closed on every path, probably because nothing wraps it in try-with-resources. I should read that method again closely. The code must close the stream whether the read succeeds or throws. It must also keep redefining the same `Class` object from the unchanged bytes, not from a copy whose length is wrong or that is read only in part.

The scan side is `ClassScanTask`. It gets the loaded classes, a `TimedTaskExecutor`, two more collaborators and a number, and `schedule(initialDelay, period)` hands it to the executor. The bug is probably that the period, or zero, is passed where the initial delay belongs. Then the first scan runs at once or at the wrong time. The fix is to pass the initial delay as the delay argument. I am not redesigning the scheduling. The executor's interface already separates delay and period, so the task only has to pass the right value.

For the instrumentation test I don't want to depend on a real file on disk or on how the engine builds the resource name. So I define `Sample` a second time in a throwaway `ClassLoader`. Its `getResourceAsStream` returns a `ByteArrayInputStream` over the same bytes for any name, and it overrides `close()` to set a flag. The comment about the resource name suffix is unclear to me. All that matters is that the loader answers any name. `Instrumentation` is a dynamic proxy. Its handler adds every `ClassDefinition` from the first argument to a list. That works because `redefineClasses` takes a varargs array and returns void, so the boolean from `addAll` is ignored. It also means `instrumentClass` should call only that one method on the `Instrumentation`. Any other call would be misread or would fail on the return type. If the engine calls more than that, the test needs a more careful proxy.

The test must check four things. There is exactly one definition. Its class is the same object (`assertSame`), not merely one with the same name, since a second `Sample` lives in a different loader. Its bytes are equal to the file (`assertArrayEquals`). The stream was closed. For the scan, a proxy `TimedTaskExecutor` stores `args[1]` as a `Long`. Calling `schedule(2000L, 5000L)` on a task built with an empty class array, null collaborators and 100 must record 2000. The period is a different value so that mixing the two up shows. The proxy catches every call, so this relies on `schedule` calling the executor exactly once, with the delay in second position. I still have to check that this matches the executor method that is actually used.

Edge cases I still need to handle in the production code: the class loader is null (bootstrap classes), the resource is missing, and an `IOException` happens partway through the read. In each case the stream, if there is one, has to be closed, and no partial definition should reach `redefineClasses`. The test file needs new imports: `ByteArrayInputStream`, `ClassDefinition`, `ArrayList`, `TimedTaskExecutor`, `assertArrayEquals` and `assertSame`.